Snow growth breaks in several ways once more than one world, or a void-like world, is involved. When two enabled worlds storm at once, only the last world in the list gets snow. When one enabled world's storm ends, automatic growth stops everywhere, even while another enabled world still storms. A column with nothing but air makes the plugin hang. Stopping the server fails if a player who started snow has already left. All of these should just work: growth continues across worlds, air columns are skipped, and shutdown completes. The tests should cover each case.

The growth scan in the listener and in the manual /snow command starts at the highest block of each column and steps down while the block is air. Nothing bounds that loop, so a column that is air all the way down never ends. The repeating storm task also replaces `newBlocks` for each storming world instead of adding to it, so only the last world counts. `onWeatherChange` cancels the task when any enabled world clears, even if another one still storms. On shutdown, `StopTasks` runs with whatever `getPlayer` returns, so a departed player is probably a null there. I am fixing those in the other classes. In this test class I want each fix pinned down.

For the void case I need a helper that fills a column with air from y 0 up to 64, the level just below where the tests look for snow. In `snowReplacesPlantsButNotWater` I clear column 9, 10, which lies inside Steve's radius of 2, so the manual /snow scan meets it. A regression here would be a hang rather than a failed assertion. So I give this test, and the storm test, a timeout of 60000 ms, so a hang shows up as a failure and does not stall the suite.

The multi-world case goes at the end of `snowPilesUpByItselfInSnowBiomesWhileItStorms`, after the main world's storm is off. I build a second `World` named "other" and put a player, Alex, at 10, 65, 10 in it. I clear column 20, 10 there, add the world to `SnowGrow.worldData.list`, and set its storm on. Then "storm on" with a wait of 40 should leave one layer in the main world at 10, 65, 10 and snow at the same spot in "other". That catches the overwritten list. The cleared column at 20, 1, 10 must stay air, which covers the void path in the listener. Then I end the storm in "other" and wait 40 more. The main world's block must reach data 2, which shows the task kept running for the world that still storms. The block in "other" must stay at data 0. I am relying on `setStorm` firing a weather change event through the test harness, probably; that needs checking, or the last step proves nothing.

For shutdown I add Bob at 70, 70 running `snow 2 60` in `stoppingTheServerStopsSnowAndKeepsEnabledWorlds`. Then I take him out of the world's players before `server.stop()`, so he is still in `playerSnow` but `getPlayer` can no longer find him. The existing checks on Steve's stop message and the saved enabled worlds must still pass. A crash on Bob would now make them fail.

The new code needs imports for `Set`, `Location` and `Player`, since the test builds a `Player` with a location and an empty set. I should confirm that `Player` constructor's argument order in the test stubs before relying on it.